The control report's limit lines are wrong whenever a line chart has more than one series. The standard deviation behind the upper and lower lines is recomputed for each series in turn, and only the last one survives. The other series never count. Empty data points also skew the result, because they are counted in the sample size even though their values are skipped. A line chart with no series at all should be left untouched. The deviation should reflect every plotted value, so that the control limits describe all the data the user sees.

In `alterChart`, any `LineChart` gets its series with `getAllDataSeries()`. The loop over the series then assigns `standardDeviation = getStandardDeviation(series[i].getData())` on each pass. Every pass overwrites the previous one, so only the final series sets the deviation, and the earlier `series[i].getData()` call on its own does nothing. The limit lines are based on the average and this deviation; the comment's example is average 10 and deviation 2 giving 16 and 4. With several series those limits come from one arbitrary series. A chart with zero series still goes down this path, and I probably shouldn't touch it at all.

The fix I want is to pool the values rather than combine per-series deviations. Averaging the deviations or taking the largest one would not be the deviation of the combined data. So I'll collect every series' `getData()` into one list, turn it into a `Number[]`, and call `getStandardDeviation` once. That keeps the helper's signature and lets it do the work it already does. For the empty case, I'll tighten the guard to `instanceof LineChart` plus `getAllDataSeries().length > 0`, so charts with no series are left as they are. The method still returns false in every case.

`getStandardDeviation` has its own bug. It sets `n = array.length` but skips null entries when summing, so the sample formula sqrt((nΣx² − (Σx)²)/(n(n−1))) is fed an n that includes the gaps. Pooling series makes this more likely, since series of different lengths or with missing points will add nulls. I'll count only non-null values and move the `n <= 1` early return after the loop. That way an all-null array, or one with a single real value, still returns 0 and never divides by zero.

Tests should check several things. Two series, such as {2} and {4, 6}, should give a deviation of 2, matching the 2, 4, 6 example in the comment, where the old code would have used only the last series. An array like {2, null, 4, null, 6} should also give 2. Arrays of all nulls, a single value, or no values should return 0. A `LineChart` with no series should be left unmodified.